The frame extraction loop in FrameExtractor is hard to read and review because it passes raw integers to the Android media and OpenGL APIs. Examples are 4 for the end-of-stream buffer flag, 36197 for the external texture target, 16384 for glClear, and 21 for the SDK version check. A reader has to look up each number to understand what the decode-and-render path does, and a wrong number would be easy to miss. The loop should express these values by their platform names so its intent is clear, while behaving exactly as it does now.

Right now the decode loop in FrameExtractor works, but almost every platform call in it takes a bare integer. The input side checks `Build.VERSION.SDK_INT >= 21` to choose between `getInputBuffer` and `getInputBuffers()`. When `readSampleData` returns a negative size, it queues an empty buffer with flags `4`. The output side then tests `(info.flags & 4) != 0` to set `isEnd` and `outputDone`. The render block calls `glClear(16384)`, `glActiveTexture(33984)`, `glBindTexture(36197, ...)`, `glVertexAttribPointer(..., 5126, ...)`, `glDrawArrays(5, 0, 4)` and `glReadPixels(..., 6408, 5121, ...)`. None of these say what they mean.

The fix is to replace each literal with the constant it already stands for:
- `Build.VERSION_CODES.LOLLIPOP` for 21.
- `MediaCodec.BUFFER_FLAG_END_OF_STREAM` for 4, in both places.
- `GLES20.GL_COLOR_BUFFER_BIT`, `GL_TEXTURE0`, `GL_FLOAT`, `GL_TRIANGLE_STRIP`, `GL_RGBA` and `GL_UNSIGNED_BYTE` for the GL enums.
- `GLES11Ext.GL_TEXTURE_EXTERNAL_OES` for 36197.

These are compile-time constants with the same values, so the generated calls don't change. The only extra edit is importing `android.opengl.GLES11Ext`. `MediaCodec` and `GLES20` are already imported.

Two existing comments already describe the end-of-stream value as "signal end of stream" and "the same flag value that is queued with the empty input buffer". Those comments only exist to tie two bare `4`s together. With one named constant used on both sides, that link shows up in the code itself. I'll leave the comments alone, since they still read correctly.

I'm not pulling these values into local constants or into fields on `textureRender`. The platform already names them, and a second layer of names would just be something else to keep in sync.

I'm also leaving the stride `20` in `glVertexAttribPointer` as it is. It is a byte count derived from five floats per vertex, not a GL enum, so no platform constant fits. Changing how it is computed would drift away from a pure naming cleanup. The same goes for the matrix tweaks on indices 5 and 13 and the green clear colour. I'm keeping the `checkGlError` calls and their message strings exactly as they are.

One point needs care: `GL_TEXTURE_EXTERNAL_OES` comes from `GLES11Ext`, not `GLES20`. Using the wrong class would not compile, so the compiler catches that mistake. The mapping also has to be exact everywhere:
- 5126 is `GL_FLOAT`.
- 5121 is `GL_UNSIGNED_BYTE`.
- 6408 is `GL_RGBA`.
- 5 is `GL_TRIANGLE_STRIP`.
- 33984 is `GL_TEXTURE0`.

A mix-up such as `GL_TRIANGLES` would still compile but render the wrong thing. So I'll check each one against the platform definitions.

Because the values are identical, no existing test should change its result. A useful test decodes a short known clip and checks a few things:
- The emitted bitmaps match the expected frame count and dimensions.
- Pixels from a known frame are non-green, which shows the external texture was actually bound and drawn rather than the clear colour coming through.
- The flowable completes once the end-of-stream flag arrives, which covers both uses of the flag.

The API-level branch can't easily be exercised on a single device. It is enough to confirm the build still targets a range where `LOLLIPOP` resolves.